Tapping the recommendation card on the main screen currently just opens an alert describing the recommended feature, so the user needs another step before anything happens. The card should start the recommended feature at once, in its quick form: for the "clean" recommendation, the quick junk scan. Like the feature buttons, it should also mark that feature as used, so the rotation moves on.

Right now the card's click listener, CpuCoolClickListener, passes the current recommendation (or "boost" when none is set) to HomeFragment.checkStoragePermission. In the main-screen test, with storage granted and "boost" already marked used, the card rotates to "clean". Tapping it then shows an alert whose message is R.string.recommend_clean. That alert is exactly the extra step I want gone. I do not want to change checkStoragePermission itself, since other entry points probably still rely on it. Instead I give the fragment a separate entry point for the card. It records the type in the "cleaner_recommend_sp" preferences, sets needsRefresh, and reports the matching quick action through ActionReporter: QUICK_BOOST, JUNK_SCAN or BIG_FILE_SCAN. I still need to confirm that JUNK_SCAN actually ends up launching RubbishCleanActivity2 for the junk case.

The test gets a new name to match the new behaviour. After the tap it should take the next started intent and check three things: the component is RubbishCleanActivity2, the "isBigFile" extra is 0 (junk scan, not the big-file scan), and the "clean" flag is now true in "cleaner_recommend_sp". That last check confirms the card marks the feature used, the same way the buttons do. The test should no longer look for an alert at all.